The download code in the service is hard to read. The URL object is named `urlStr`, so it reads like a string. The resume check compares the response code against a bare 206. The start-command log wraps the tag in a pointless empty-string concatenation. Tidy these so the resume logic is clearer to maintain, without changing how downloads, resumes or logging behave.

In the download thread, the code builds a `URL` from the `url` string and stores it in `urlStr`, then opens a connection from it twice. The first open is the normal one. The second is a fresh connection after a Range request gets back something other than 206. The name suggests a string, which is confusing right next to the real `url` string, so I'm renaming the local to `fileUrl` at both uses. The literal 206 has a Chinese comment explaining that it is the partial-content success code. Swapping it for `HttpURLConnection.HTTP_PARTIAL` makes the check self-describing and keeps the identical value. I'm leaving the comment in place, since it still helps readers. The fallback logic itself stays as is: disconnect, reopen, reset timeouts, start from 0.

In `onStartCommand`, `Log.d("" + logTag, ...)` concatenates an empty string to coerce the tag. I'm passing `logTag` directly. This probably assumes `logTag` is a String field, and I'll check its declaration. If it is null, the old form logged "null" as the tag and the new one passes null, so I'll confirm it is initialised. Nothing else needs to change. A test would only need to confirm that a resumed download still sends the Range header and falls back to a full fetch on a non-partial response.